The drag-and-drop list code in TouchInterceptorLegacy gets the WindowManager by passing the bare string "window" to getSystemService. TouchInterceptor does the same. These lookups should use the framework's named service constant, so they stay readable, lint-clean and consistent with normal Android practice.

In TouchInterceptorLegacy, two places fetch the WindowManager with getSystemService("window"). One is where the drag image view is built and added to the window. The other is in clearDragView, where that view is removed. The literal happens to match the value of Context.WINDOW_SERVICE, so it works at runtime. Still, it hides intent, it gets flagged by static checks, and it can drift out of step with the other class. TouchInterceptor has the same two lookups and even carries a comment explaining what "window" means. That comment becomes unnecessary once the constant is used, so I'll change both classes together and drop the comment.

Nothing else needs to change. The resolved service name is the same string, so addView and removeView behave exactly as before. I need to confirm that Context is imported in each file, which is likely since a context parameter is already in use. No new test is needed. The existing drag tests should still pass, and a lint pass should no longer report the hard-coded service name.